The deposit page and the economic calendar page each set up their WebView the same way on their own. Each enables JavaScript and DOM storage, shows the progress bar while a page loads and hides it when done, and shows the "page not loaded" message when the main frame fails. Because the two copies have to be kept in step by hand, they can drift apart. Both screens should keep behaving exactly as they do now, but from one shared definition of that behaviour.

EconomicCalFragment and DepositFragment both inflate FragmentWebPageBinding, and both write out the same WebView setup in onViewCreated. The setup turns on javaScriptEnabled and domStorageEnabled. It attaches a WebViewClient that toggles progressBar in onPageStarted and onPageFinished. In onReceivedError, only when request.isForMainFrame is true, it hides the progress bar and puts newfrags_page_not_loaded into tvMessage. Then it loads the URL. The only thing that differs is the URL: the calendar uses a string resource, and the deposit screen uses the server's onlineDepositURL. The deposit screen also returns early with a message when that URL is unusable.

Both fragments share the same binding type, so I'll write an internal extension on FragmentWebPageBinding that takes the URL. This fits better than a base-class method, because the early-return check stays in DepositFragment and BaseFragment is left alone. The extension has no Fragment, so getString has to come from root.context. The @SuppressLint("SetJavaScriptEnabled") annotation moves onto the extension, and the webkit and Bitmap imports leave both fragments. The onPageStarted parameter named url shadows the outer url, but nothing inside the client reads it, so that is harmless. Tests should check that both screens still show the progress bar during a load, hide it after, and show the message only when the main frame fails. The deposit screen's early-return path for a missing URL should also still work.